When someone cancels an RSVP by tapping the RSVP badge on an event, the snackbar uses the cancel message instead of the general "RSVP updated." confirmation. The wording should match the update message, and the job test should check that the snackbar appears.

In EventCalendarFragment2, the cancel path's execute() calls saveRsvp("no") and then shows a long Snackbar with the string under session.message.rsvp_cancel. I want that branch to use session.message.rsvp_update instead, so the user gets the same confirmation however the RSVP changes. I'll keep saveRsvp("no") and the Snackbar.LENGTH_LONG duration as they are, because only the text key is wrong. I also need to check that rsvp_update exists in the strings table and resolves to "RSVP updated."

In GJobsTest, the cancel flow runs "back", "tap rsvp_badge", "tap speakers_card". The test checks the speaker list and the stored "no" status, but not the feedback the user sees. I'll assert that the cancelled output contains "snackbar_text: RSVP updated.". That ties the wording to this path, and a stale key or a missing Snackbar call would fail the test.